The prop code is hard to read because of vague and misleading local names. In the chest-opening animation the chest image is held in a variable called `tmp`. The magnet-pull code reuses `tmp` for a distance that is later clamped into a step length, and stores an angle from `Math.acos` in a variable called `tan`. There is also a redundant `!= true` comparison and a stray `return;` at the end of a void method. I'd like these cleaned up so the next person can follow the physics and animation code. Behaviour must stay exactly the same.

In the chest animation, the `PropActor` code removes itself from its parent and creates an `Image` from `currentFrame` at the same position. It adds that image to the parent and runs a sequence on it: rise by 54 * 2 over 0.3f, blink, and spit out coins. A closure removes the image once `count >= 15`. The image is named `tmp`, which says nothing about what it is. Renaming it to `chest` matches the existing comment that already says "the chest rises, blinks...". The same name has to change in the closure's `remove()` call as well, or it won't compile.

The magnet code has two near-identical blocks: the normal pull when the hero is magnetic or the prop is already marked `isMaginetic`, and the `forceAttract` path. Both compute the center-to-center distance into `tmp`, then compute `Math.acos(dy / tmp)` into `tan`. The name `tan` is wrong: the value is an angle measured from vertical, and its sin and cos are used for the step. I'll call these `distance` and `angle`. One subtlety is that the variable starts as the true distance and is then overwritten with `min(distance, mag_step)` or `min(distance, force_step)` before it is used as the step length. So after clamping, `distance` really means "step". I considered adding a separate `step` variable. But I'm keeping a single rename so the arithmetic stays exactly as it is now: same order, same float/double mixing, same values. I will update the comment that refers to "tmp > 0" to say "distance > 0" so it stays accurate.

The two smaller edits follow. `this.hasGravity != true` becomes `!this.hasGravity`, which is identical for a primitive boolean. If `hasGravity` were a boxed Boolean, the two forms would still agree on null (both unbox and throw). I should confirm its declared type, but it is probably a primitive field in `BaseActor`. The trailing `return;` in `setGravity` does nothing and can go.

The local name `tmp` is declared in two separate scopes in `act`, so renaming both to `distance` does not collide. The local `float distance` may shadow a field of the same name if `PropActor` or `BaseActor` has one. I need to check that no field named `distance` or `angle` is read later inside those blocks; if it were, shadowing would change meaning. From the block contents, only locals and `mHero`, `isMaginetic`, `posx`, `posy`, `collision_bound`, `mag_step`, and `mag_diatance` are used. The misspelled `mag_diatance` and `isMaginetic` are fields that may be referenced elsewhere, so I'm leaving them alone for now.

The same cleanup spans other classes. Hero's collect switch now uses named `PropActor` constants instead of raw type numbers, and its `initProp` uses `PropElement` names instead of raw indices. MoveActor renames parameters and `bullet` locals and drops needless returns. PieceActor and LevelDialog get clearer local names. Those changes rely on the constants existing with the same values. I need to check that `PropActor.SHOE` equals 78, `MAG` equals 76, and so on, since the switch cases change from raw numbers to these names.

A test can't see variable names, so the value is in pinning down behaviour. For the magnet pull, place a prop at a known offset (for example 100 pixels directly below the hero) and assert it moves by `mag_step` per frame. Also check that the forced pull moves twice that, and that a prop exactly at the hero's center does not move. For the chest, assert exactly 15 coins are added to `mProps` and the chest image is removed afterwards. For gravity, check that a weighted hero turns on gravity for ordinary props but not for checkpoints or stars.